The home screen keeps showing its loading indicator even after the dashboard feed has arrived and its sections are in place. Once the whole home feed has been delivered, the screen should leave the loading state, so users see the content rather than a spinner over it.

Today `setSections` in `HomeDataHolder` copies `homeData` and `homeTabDataList` out of the `HomeSectionsResult` into `uiState`. It then folds in `lastSessions` and `treatmentStatus` when those results succeed. It never touches `isLoading`, so whatever set that flag to true is never matched by a reset once the feed lands. Something else might clear the flag later, but that probably needs a look.

Delivering the complete feed is the point where loading is over, so I'll set `isLoading = false` in the same copy that writes the sections. That keeps it to one state emission rather than a separate update. I'll also note it in the doc comment. It should go in the base copy, not inside the per-result branches. A failed `lastSessionsResult` or `treatmentStatusResult` must still end loading and not leave the screen stuck. A test should start from a loading state, call `setSections` with one sub-result failed, and assert that `isLoading` is false and both section fields are set.